PracticeJobsTest keeps its own private start() routine that copies the shared AppRun.startMain() almost line for line, but with longer waits. The copy exists because it also has to work for a second launch inside the same test, where consent was already given and prefs are kept, and on slower runs. Two launch routines will drift apart. Every test should launch MainActivity through the one shared routine. That routine must tolerate the slower and repeated starts the practice tests need, so those tests stay reliable without a local copy.

Right now PracticeJobsTest.start() repeats AppRun.startMain(). It starts the server, launches, and taps tvDialogSure on the consent dialog only if one is showing. It then settles up to 15000 ms until the application has a next started activity, takes it as MainActivity, and settles up to 10000 ms until the user id is set and a "下载" dialog appears. It answers that dialog with 取消 and settles 500 ms. The shared startMain does the same steps. The differences are that it calls next() right away with no explicit wait and gives the login-and-prompt condition only 8000 ms. Those shorter budgets are probably why the practice tests kept their own copy.

The local copy's doc comment says it also serves a later start in the same sandbox. startMain already allows for that: the consent tap is guarded by takeIf { it.isShowing }, so a second launch with consent already given skips it. tenthQuestionStopsANonVipAndLetsAVipAnswer relies on this. It marks the user VIP on the server and starts a second time, so the shared routine has to keep working on that path. I'll note it in startMain's KDoc so nobody removes the guard later.

I'd rather fold the timing into startMain than add parameters or keep a thin wrapper in the test. Passing next a 15000 ms budget does the job of the separate settle on peekNextStartedActivity, assuming next waits up to its timeout for the activity, which I should confirm. Raising the prompt settle from 8000 to 10000 ms matches what the practice tests already use. For other callers, the only visible effect of longer budgets is that a genuine failure takes a bit longer to show. A passing start should return as soon as its condition holds, assuming settle stops once the condition is true; that is worth a quick check. keepPrompt stays false by default, so the bank-update prompt is still dismissed with 取消 as the local copy did.

After that, every start() call in PracticeJobsTest becomes AppRun.startMain(), including the reassignment of main in the VIP test. The private helper goes away. The View import is still used elsewhere in the file, and shadowOf may be too, so I'll check the imports rather than assume either way. RecordsJobsTest is getting a similar tidy-up for its save-then-return steps, but that is independent of this.

The existing tests serve as the check, and no new test is needed. What they should pin down is that each practice test still reaches MainActivity with the visitor logged in and the download prompt dismissed. The VIP test's second launch, with no consent dialog, should then still see isVip become true and let the tenth daily question be answered. Suites that already used startMain should behave exactly as before apart from the looser timeouts.